In SearchCityActivity, the placeholder entries for the "收起" (collapse) and "更多" (more) labels sit in local variables called apple and orange. The names say nothing about what the entries are for, which makes the hot-city expand/collapse logic hard to follow. They should be renamed to describe their purpose, with behaviour unchanged.

In this block of SearchCityActivity, after getSecondLevel runs, the code copies same into copy. It then creates one HotCityBean labelled "收起" and appends it to list. It creates a second HotCityBean labelled "更多" and appends that same instance to both same and copy. These entries are the toggles between the collapsed and expanded city lists, but the locals are named apple and orange, so a reader has to track the labels to see which one does what. I will rename them collapseBean and moreBean after their roles. The same clean-up, renames plus one dropped redundant cast in RankFirstFragment, is being done in the rank fragments and RankDetailActivity.

This is purely a rename. The labels, the order in which entries are added, and which lists receive which bean all stay as they are. That includes one moreBean instance being shared by same and copy. Changing that sharing is outside this clean-up. Both names are local to this scope and should not clash with anything else there, though that is worth a quick check. No new test is needed beyond confirming that the expand/collapse list still shows "收起" and "更多" as it does now.